The car status panel's paint routine, which draws the current car's image, plate, today/tomorrow restriction line and item-count badge, or an "add car" prompt when no car is selected, is very hard to follow. Its locals and parameters carry meaningless names like n, n2, n3, n4, bl, bl2, font2, car and car2, and one colour is a bare decimal number. Anyone touching the layout has to trace each variable by hand. I want the code to say what each value is, while drawing exactly the same pixels and handling keys and resizes exactly as before.

Right now paint translates to the component origin, fills an arc with colour 4887508, and then splits on whether CarManager has a current car. With a car, it loads three fonts into font, font2 and font3, draws the car image (car2, falling back to default_car.png) with a 5 px left inset, vertically centred, and draws a badge image (car) picked by whether getItemCount() is above zero. It computes n2 as the y of the plate line, reuses n for three different text widths, uses n3 as a running x cursor and n4 as the y of the restriction line, and holds the two restriction flags in bl and bl2. The no-car branch reuses n again as an x position. The two overrides, onSizeChanged and handleKey, take parameters named n and n2 or n.

Nothing here is broken. The difficulty is that the names carry no meaning, and the same name does different jobs in different places. In the main branch, for instance, "car" is the badge and "car2" is the car picture. The comments already explain the geometry well, so naming the variables after what they hold is the missing piece. I'm renaming rather than splitting paint into helper methods. Helpers would mean threading fonts, widths and the cursor through parameters. That is a larger change, and it would make it harder to confirm that the output is identical.

The mapping follows from use. The fonts become bigFont, smallFont and midFont, matching their theme keys. The car picture becomes carImage and the item image becomes badge. The plate y becomes plateY and the restriction y becomes restrictionY, which the code derives as plateY plus 3 plus the big font height. The cursor becomes x. The flags become restrictedToday and restrictedTomorrow, since they select the highlight colour and the 限行 text for today and tomorrow respectively. The width variable becomes textWidth. It stays one variable that is reassigned, because splitting it gains little once its name is honest. In the no-car branch the group's starting position becomes x too. The handleKey parameter becomes gameAction, on the assumption that it is the game action passed to pressKey; I should double-check that against DeviceInfo. onSizeChanged gets width and height. The arc colour becomes 0x4A93D4, the same value in hex, to match the other colour literals in this method.

I have to keep every expression intact. That includes the 7 px right shift applied only while getUsedCount() is strictly below getMaxCount(). It also includes the fixed y of 15 for the count and the count's x, which is width minus 5 minus the badge width plus half the difference between the badge width and textWidth. The last two stringWidth calls in the tomorrow branch still throw away their results. I'm leaving them in place so this change stays purely about naming; whether they should go is a separate question. The closing translate using getX() and getY() also stays as it is.

Nothing outside this file depends on local or parameter names, so no callers need updating. Similar naming cleanups are going on in other screens, such as HomeScreen and CarInfoScreen, but those are independent of this file.

A test should check that rendering is unchanged. With a mock Painter and fixed font metrics, it can compare the sequence of setColor, setFont, drawSprite and drawString calls before and after. It should cover four cases: with a car and restriction display on, with restriction display off, with zero versus non-zero items (which switches the badge image), and with no current car. It should also cover used count below and at max count to pin the 7 px shift, and check that handleKey forwards its argument unchanged to pressKey.